The attendees loading code in AttendeesSource calls RxJava through short, meaningless method names like a, b and e, and uses a raw cast to wire up the flat-map. That makes the attendee fetch pipeline hard to read, review and maintain. It should use the normal, readable RxJava 2 API and keep behaving exactly as it does now.

Right now the constructor builds `result` from `dao.getLastModified(eventId, token)`. It chains an `a` call that takes a raw-cast Function pointing into `loadAttendees`, then `a(Schedulers.b())`, then `e(AttendeesResult::new)`. `loadAttendees` falls back to `Single.a(new ArrayList<>())`, and `subscribeActual` forwards with `result.b(observer)`. From the arguments, these are clearly flatMap, observeOn on the io scheduler, map, just and subscribe. Other sources and updaters get the same readable naming, so this file should match them.

I will rename each call to its standard RxJava 2 name. I will also type the flatMap function as returning `SingleSource<List<Attendee>>` in place of the double raw cast, which lets the compiler check the chain. The order must not move. observeOn stays after flatMap and before map, so AttendeesResult is still built on the io scheduler. The empty-list fallback still wraps `new ArrayList<>()`. `loadAttendees` still returns a raw `SingleSource`, which is probably worth typing later. A test should pin down two things. When `loadAttendees` returns a non-empty list, the result wraps it. When it takes the fallback path, the result wraps an empty list.